The "give clothes" screen no longer builds or behaves as an ordinary support-library fragment. Its lifecycle and menu overrides, its list fragment and its action-bar calls all use short, unclear names that don't match the public support Fragment API. It also still calls helpers by old names that the rest of the app has moved away from. I want the screen wired to the standard lifecycle again and aligned with the names the other fragments now use. Then it compiles, its callbacks run, and saving, the Up button and state restore work again.

Right now DhobiGiveFragment overrides methods called a(MenuItem), c(Bundle), e(Bundle), g(Bundle) and j(). It holds its list in an android.support.v4.b.x, gets the action bar as android.support.v7.a.a_2 via f(), and builds a transaction with c().e().a() followed by a(...), b(...) and b(). It reads the save result through fields a and b of an android.support.v4.g.h. None of these names is clear. They don't match the support library's public Fragment, ListFragment, FragmentTransaction, ActionBar or Pair API, so the @Override annotations don't line up and the lifecycle work never gets hooked in. The comments already describe behaviour in terms of these names ("adapter stays null until e(Bundle)"). That shows the intent: e is onActivityCreated, c(Bundle) is onCreate, g is onSaveInstanceState, j is onResume and a(MenuItem) is onOptionsItemSelected.

The second problem is that the fragment refers to helpers by names that sibling fragments no longer use. DhobiItemsFragment and the report fragments now import AppUtils.AppLog and call AppUtils. They call MainActivity.getInstance().showFragment, App.getDatabase().getAmountTotals, and TransactionDatabase.dateFormat. This file still uses AppUtil, setFragment, getTransactionAmount and DateFormats.dateFormat. I'll bring it in line with them. The report fragment now parses stored timestamps with TransactionDatabase.dateFormat, so formatting the saved timestamp with the same object keeps writing and reading consistent. BillingAdapter.promoteUpgrade becomes showPremiumUpgradeMessage. I still need to check that the method exists under that name, and I won't touch how it decides anything.

In onActivityCreated the fragment used to call setFragment(this) on the activity. Elsewhere setFragment has become showFragment, which swaps in a new screen, and that is not what this call means. Here the fragment is only registering itself as current. So I'll call setCurrentFragment(this) and keep showFragment for real navigation back to DhobiMenuFragment. I need to confirm MainActivity exposes setCurrentFragment. I could map the old calls mechanically to whatever the single-letter names seem to resolve to. I'd rather write every call in its real API form: getActivity(), getResources(), getContext(), setHasOptionsMenu(true), getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, beginTransaction() with add/replace and commit(), and setListAdapter. Those read clearly and the compiler checks them against the library.

Behaviour should stay as it is. showSaveDialog still jumps straight to the menu when itemCount is 0 or the adapter is unmodified. Saving still reads the item count as Integer and the transaction id as Long from the pair, now through first and second. The amount total is still read as a Double. The delayed exit after a reminder still uses its 1000 ms post. The restored path still replaces the list fragment and the fresh path still adds it. The saveRequired flag is applied only when present. onSaveInstanceState still writes -1 for a null timestamp. The comments that name lifecycle methods need to use the real names so they stay accurate.

The nested dialog code captures activity as a final local before the screen switches away. That stays, now assigned from getActivity(). The toasts and the date-picker listener switch from c() to getActivity() as well. The picker runs while the fragment is attached, so that is fine. Other fragments, including TransactionReportFragment2, are mid-migration the same way, and I'll leave them to their own edits.

A test should confirm that onCreate, onActivityCreated, onResume and onSaveInstanceState are actually invoked by the framework. It should check that the action bar shows Up and the give-cloths title, and that Up with no changes lands on DhobiMenuFragment. It should also check a rotation round-trip that keeps the timestamp, the list contents and the modified flag, and a save that shows the count and a formatted amount.